In the IGTV notification click handler, the target id and notification id read from the NotificationItem sit in locals named str2 and str3. Those names say nothing about what they hold, so the null check, the areEqual comparison and the click-event fields are hard to follow. The values should have names that say what they are. Behaviour must not change.

Right now the IGTV notifications branch reads mediaId, targetId and notificationId from the NotificationItem. It stores the last two in str2 and str3. str2 is then compared with mediaId to produce z2, which per the comment later decides the guard value, showBadge and dismissOnTap. str3 is passed to Preconditions.checkNotNull with 2. Both are also assigned to event.notificationId and event.targetId before ReelMediaUpdater.dispatch. Since mediaId already has a real name, the opaque neighbours make the comparison and the event wiring look arbitrary. I plan to rename the two locals to targetId and notificationId so they match the fields they come from and the event fields they feed.

This is a pure rename with no reordering. The checkNotNull call stays ahead of the event build, and dispatch still runs before the destination choice. I am keeping z2, valueOf and userSession0 as they are for now. They aren't part of the confusion the comments try to explain, and widening the change would make it harder to review. The new names do not clash with any existing local in this branch. I am doing the same kind of rename in the other listener and observer classes, e.g. the targetId and mediaId locals in the media action handler. There is no behaviour to test here. At most, a test could confirm that the dispatched event still carries the item's notificationId and targetId.